In VpnConnectActions, the constructor parameter names do not say what they are for. The callback that runs when the connect click lands while the prompt is visible is called requireVpn, and the launcher is called openFile, so both read as the wrong thing. Rename them to match their real roles and bring the explanatory comment in line.

The constructor takes a W2.a_2 callback and a d.g_2 and stores them in the scope and launcher fields. When a click arrives and VpnUiState.promptVisible is true, the code sets showProfilePicker to false and calls b() on the stored callback, skipping the connect. The name requireVpn hides that this callback takes the user to profiles. openFile is wrong too, because the field it fills is already called launcher. Anyone reading the click handler or a call site gets misled about what happens.

I'll rename the parameters to onOpenProfiles and launcher and update the comment in the prompt-visible branch to match. I'm keeping the scope field name. Renaming it would touch every place it is read, and it is only cast back to W2.a_2 and invoked here. This is a pure rename, so the constructor signature types, the assignments and the runtime behaviour all stay the same. Callers pass arguments by position, so nothing else needs to change, and there is no new behaviour for a test to pin down.